In the gallery picker, if I open a large album and press back while its photos are still loading, then open a different album, the photos of the first album can end up mixed into the second album's grid. Each album should show only its own photos, however quickly the user moves between albums, so the grid always matches the album that is open.

The picker scans an album's photos in the background and fills the album's photo grid, gridViewListAlbum, while the loader is visible. Back returns to the album list, but the scan that is already running probably carries on. If the user then opens another album, it probably keeps appending into the same list the new album is using. Small albums finish before anyone can press back, so this only shows up with big ones. Rather than block back until the scan finishes, I want to cancel the running scan on back, or have it drop its results once it is stale. Results must also not be added after the next album has reset the list. I still need to check how ImagePickerActivity holds the task and the shared list, and whether the loader's visibility gets tangled up when two scans overlap.

The test in PickerTest writes 3000 small files named shot0.png and so on next to the fixture photo, so the Holiday album's scan is still running when back is pressed. It waits for the two albums, opens the one at index 0, presses R.id.back, then opens the one at index 1. Once R.id.loader is GONE, it asserts that the grid's adapter holds exactly one photo.